The notice list adapter, and a few neighbouring adapters and screens, still carry noise from an older style. They cast the result of the view holder's view lookup even though the lookup already returns the right view type. Some callbacks use meaningless parameter names, and some imports and locals are unused. This triggers IDE "redundant cast" warnings and makes the binding code harder to read. I want these classes tidied so they compile cleanly without those warnings. Every notice row must look and behave exactly as before in both its read and unread states.

In NoticeAdapter, bindNotice fetches its views through holder.getView. It casts the result to ImageView for the icon and for the optional content image. In both read-state branches it casts the result to TextView for the "click" label. The lookup on the quick adapter's BaseViewHolder is probably generic, returning whatever View subtype the call site expects. If so, those casts add nothing and the IDE flags them as redundant. The rest of the method only sets text, colours, visibility and the arrow drawable, and I am leaving that alone.

The fix is to drop the casts and let type inference do the work. For the local variables adImage and textClicked, the target type comes from the declaration. For the icon passed straight into ImageLoader2.loadIcon, inference has to come from the method's parameter type. If loadIcon has overloads taking different view types, a bare generic call could become ambiguous, so that signature still needs a look. I could also have switched the locals to var-style or introduced typed helper getters. That would be a bigger stylistic change than the warning justifies, so keeping the explicit ImageView and TextView declarations is the smallest edit.

Runtime behaviour should not move. Even with the cast gone from the source, the compiler inserts a checkcast for the erased generic. A layout with the wrong view type would still fail the same way it does today. The existing null checks on adImage and textClicked still matter, because a layout might lack those ids, and getView can presumably return null. The ImageView and TextView imports stay in this class because the locals still use them. In the sibling classes, BmMessageAdapter and AllTopicsAdapter, the ImageView import becomes unused once their casts go, so it should be dropped. BmMessageAdapter's unused readState local goes too. The same pass gives the RecyclerView and pager callbacks descriptive parameter names and replaces the literal -1 layout params with MATCH_PARENT.

A test only needs to pin down that nothing changed. The module should compile with no redundant-cast warnings in these adapters. Binding a read and an unread entity should still apply the same colours, the matching arrow drawable and the image visibility rule, with and without an image URL.